The command that hands out the base collector item has its own inline "add to inventory, else drop at the player's feet" logic. Item handout should go through one shared path, so a full inventory is handled the same way everywhere and the item is never lost.

Right now the command builds an ItemStack of ModBlocks.BASE_COLLECTOR_ITEM and calls p.getInventory().add(stack). If that returns false, it calls p.drop(stack, false). The comment above the code promises that a full inventory makes the item drop at the player's feet instead of being lost. The logic itself is correct, but it is a copy of a rule that belongs in one place. Each copy can drift, for example in the drop flag or in whether a partly added stack is handled. I'll replace the two lines with a single call to BetaChat.giveOf(p, new ItemStack(...)). That keeps the call site to one line and leaves the config lookup and the chat messages that follow untouched.

I still need to confirm that giveOf does the same thing: try the inventory add first, then drop with the same false flag. Otherwise the comment at this call site would become untrue. I should also look for other hand-rolled add-or-drop sites and probably move them over as well. A test should cover two cases. With a free slot, the collector item ends up in the inventory and nothing drops. With a full inventory, exactly one collector item entity appears at the player.